The detail-page episode view no longer builds, because the shared list-adapter and utility code it relies on has been moved into consolidated `app.adapter` and `app.util` packages. Along the way, the adapter API was renamed. `DetailEpisodeView` still imports `BlockAdapter`, `ViewHolderFactory`, `KeyUtils` and the view extension helpers from their old scattered packages, and it calls adapter methods under their old names. Please bring this view in line with the consolidated packages and adapter API. The episode and index lists should keep behaving exactly as they do now: same view type, same sizing and padding, same selection handling.

`DetailEpisodeView` builds two horizontal lists, episodes and index ranges. Each one is backed by a `BlockAdapter` wrapped in `CommonRecyclerAdapter.create`. For each list the view sets a type provider (`episodeItemId` or `indexItemId`) and registers a `ViewHolderFactory` under view type 1000, which creates an `EpisodeHolder` or `IndexHolder`. It then binds the adapter to its RecyclerView and pushes data with `setList`. `refreshEpisode` calls `refreshItem(index)` on the episode adapter. The imports point at `block.BlockAdapter`, `recycler.ViewHolderFactory`, `keys.KeyUtils` and `util.hide`/`intPtToPx`/`show`, all of which are gone after the consolidation. That is why the file no longer compiles.

The fix is mechanical but has to match the new adapter surface exactly. `setItemTypeProvider` becomes `setTypeResolver` and `registerViewHolderFactory` becomes `registerFactory`. `bindRecyclerView` becomes `attachRecyclerView` and `setList` becomes `setData`. These are the same names the other callers use, such as `VipActivity` with `getData`/`setData` and the sensitive-period screen with `setTypeResolver`/`registerFactory`/`attachRecyclerView`. So I'm not inventing an API here. The imports move to `app.adapter.BlockAdapter`, `app.adapter.ViewHolderFactory`, `app.util.KeyUtils` and `app.util.hide`/`intPtToPx`/`show`. `app.util.Logger` is already in the right place.

The one call that is not a pure rename is `refreshEpisode`. There appears to be no `refreshItem` on the new adapter, so I plan to use `notifyItemChanged(index)`. I still need to confirm that `BlockAdapter` exposes it with a single-position signature. I also need to confirm it targets the same position space as `refreshItem` did. The RecyclerView actually sees `CommonRecyclerAdapter`'s wrapper, so if the wrapper added headers or offsets, the position would shift. Here the block adapter is the only content, so the index should map one-to-one. I'm choosing this over calling `notifyDataSetChanged` on `binding.episodeList.adapter`. Refreshing the whole list would rebind every holder and could disturb focus on a TV remote. The old call touched a single item.

I want to keep everything else intact. The view type stays 1000 on both sides, and the existing comment notes the type provider's return value must match the registered factory key. The setters are being renamed, not restructured, so that contract holds. The sizes (124 and 80 pt heights) and paddings are unchanged. The `filterIndex[0]` selection logic and the explicit `notifyDataSetChanged` after `indexAdapter.setData` also stay as they are. I'm deliberately not reworking any of that, since the goal is behavioural parity.

Other files move to the same packages in the same sweep, and some involve more than imports. The VIP and sensitive-period activities switch base classes, `onUnhandledKeyEvent` becomes `onUnhandledKey`, and `ItemCallback.onItem` becomes `call`. None of that touches this view. I should still check that `EpisodeHolder` and `IndexHolder` compile against the new `BlockAdapter` type, because they take the adapter as a constructor argument. Their imports probably need the same package update.

For verification, the first requirement is that the module compiles. Beyond that, a check should pin down three behaviours. Showing episodes must render one item per `EpisodeBean` with the episode holder. Calling `refreshEpisode(i)` must rebind only position i. Building the index list must mark exactly the computed `selectedIndexPosition` as selected. A focus walk on a device would also confirm that the list heights and paddings look unchanged.